When someone picks a photo from the album and the returned content URI cannot be turned into a file path, the picture selection screen gives the user no clear message. The user should see the crop-failed toast, so they know the picture could not be used.

The activity under test opens the album when the `choice` view is clicked and handles the returned intent in its result callback. A test already checks the `c_photo_album_failed` toast for one failure case, and `pickAndCrop` drives the normal path into cropping. Nothing yet covers a URI such as `content://media/external/images/media/7`, whose file path probably cannot be resolved under Robolectric because no media row backs it. I need to look at how the result handler turns the URI into a path and what it does when that comes back null. It should tell the user rather than pass a bad path on to the crop step.

I'm adding a test instead of changing production code, because the wanted behaviour is that this case ends in the `c_crop_failed` message. The test clicks `choice` and takes the started pick intent. It then feeds back `RESULT_OK` with that bare content URI and asserts that the latest toast is the crop-failed string. That fixes which message this path shows, so it cannot quietly fall through to another toast or to none.